Snow in stratum 8 should give way to the cryolite shovel from that stratum. A single left click with the shovel should break a snow block outright, with no need to hold the button down. The block should leave one drop: the snow block item itself. Nothing today checks that the shovel does this. A change to its tier, its speed or its tag could quietly turn snow back into a slow dig. That would undercut the cold-stratum gear players rely on, so the outcome needs securing and checking through a real client click.

The cold tests for stratum 8 already cover two things: the frozen vine frosting a player without fur, and the frost cub taking meat. The shovel from that stratum's equipment, `EquipementS8.PELLE`, has no test. I want a check that goes through the real input path, the client's left mouse button, and not a direct call to destroy the block on the server. A direct call would skip the part that matters here: how fast the shovel digs.

"In one click" means one press has to finish the block. The client moves to the next tick after a press, so the shovel's destroy speed on snow has to give full break progress on that first hit. If the shovel isn't counted as the right tool for snow, or its speed is too low, the block will only be partly cracked after the click and the test fails. That is the regression I want to catch. If the shovel's tier or tags don't yet make this true, I fix them along with the test and leave the test as it is.

For the setup I use the pattern the file already has. I connect a test player, put stone at `(2400, 99, 2400)` under the player's feet, and place the snow block at `(2400, 100, 2402)`. The player faces yaw 0, which I take to point south toward the block. I put the shovel in the main hand and run one server tick so the item syncs. Then I aim the client player's eyes at the centre of the snow with `lookAt` and press the left button. The block sits two blocks away, well within reach, and I keep it off the block the player stands on.

The test checks two things. First, the block at that position is air. Second, the drops found in an `AABB` around the block, grown by one, come to exactly one item entity, and its item is `Items.SNOW_BLOCK`. Vanilla snow normally drops snowballs through its loot table. That table probably isn't active in this test world, so what drops is the block itself. I note this in a comment so no one reads the expectation as a snowball bug. Comparing with `List.of` also catches duplicate drops. I add the new imports (`EquipementS8`, `ItemEntity`, `Items`, `AABB`, `Vec3`, `List`) and extend the class Javadoc to mention the shovel.